On the achievements settings screen, the major-changes switch opens showing the night mode state instead of whether achievement notifications are turned on. Users then see a wrong value and may toggle it by mistake. The switch should show the real achievement notification setting.

In SettingsAchievementsFragment, once switchMajorChanges is found non-null, its checked state comes from NightModePrefs.INSTANCE.isNightModeEnabled(context). That preference belongs to the theme, not to achievements, so the switch shows whatever the night mode flag is. This is almost certainly a copy-paste slip from another settings screen. The fix is to read the value from AchievementSettingsHolder.ACHIEVEMENT_NOTIFICATIONS.isEnabled(context). I will also swap the NightModePrefs import for shared.core.data.util.AchievementSettingsHolder, since nothing else in this file seems to need NightModePrefs.

The null guard on switchMajorChanges stays as it is. I still need to check that whatever toggle listener is attached to this switch writes to the same achievement setting. If it still writes to night mode, the displayed and stored values will drift apart. A test should turn achievement notifications on with night mode off, and the reverse, then open the fragment and confirm the switch follows only the achievement setting.